The pay wrapper that implements the public pay interface no longer lines up with the pay manager it delegates to. The manager's query and readiness methods have new names, so listing items, fetching one item and the pre-pay readiness check break. Callers need these to keep working.

GameGPay implements GamePayApi and forwards each call to the GamePayManager singleton. The item-list call goes to payManager.listPayItems(callback), the single-item call goes to payManager.getPayItem(itemId, callback), and the pay path guards on manager.isInitialized() before showing the "Not initialized" toast. The manager side is probably changing alongside this so that those methods become queryPayItems, queryPayItem and isReady. If so, these three call sites no longer resolve and the wrapper fails to build.

I am leaving the public GamePayApi names as they are: listPayItems, getPayItem, initSdk and pay. Game code calls them, and renaming them would spread into every integration. So the fix is only to point the delegation at the manager's new names, with the same arguments and callbacks, and to leave the surrounding statusTag and mark* bookkeeping alone. I still need to check that isReady means the same as isInitialized did. A test should check that listing, single-item lookup and the not-ready toast behave as they did before.